Several card fragments set a card's percent margins through fields named `c`, `e`, `d` and `f` on `PercentLayoutInfo`. Nobody can tell which margin each one controls. These should use the real margin names so the card-offset code is readable and builds against the percent library.

In MemoryCardFragment4 and its sibling fragments, each card's `PercentLayoutInfo` gets the same value written into `c`, `e`, `d` and `f`. Here the value is `cardOffsets.get(cardNumber-1)`, so it is keyed by the card's number, not its position. After that, `requestLayout` and `invalidate` are called. The single-letter names are unclear. They also differ from the named fields `leftMarginPercent`, `rightMarginPercent`, `topMarginPercent` and `bottomMarginPercent`. I map `c`→left, `e`→right, `d`→top, `f`→bottom.

I will rename each write in place rather than add a helper. The same pattern appears in many fragments, including Level310's chained assignment. A plain rename keeps each site easy to check. All four margins receive the same value, so the mapping order cannot change layout behaviour. The calls to `requestLayout` and `invalidate` stay where they are, because editing the info in place does not trigger a new layout. I still need to check the other fragments for leftover single-letter uses. A test should confirm that each card's four margin percents equal the offset for its number.